The logic that copies a value into an IAttributeSet lives as private helpers inside MgmtBase. It covers strings, integers, longs, booleans, references, and nested sets copied attribute by attribute. No other code can reach it. Anything else that needs to copy a value or a whole nested set into an attribute set has to write the same type switch again. I want one copy routine that lives with the attribute-set implementation and is public, so that every caller fills attribute sets the same way.

Right now MgmtBase has two private statics. The first, copy, iterates the source set's getAttributes() entries and calls copyValue on each one. The second, copyValue, decides by the value's type. An IAttributeSet gets a nested set from createAttributeSet(name), which copy then fills. String, Integer, Long and Boolean each go to their typed setter. Anything else is cast to Reference. The attribute setter calls copyValue directly for plain values. For an MgmtSubBeanBase it calls copy on the sub's attribute set, copying into a new nested set under the name, and then attaches the sub. Because both helpers are private to this abstract class, the rules can't be shared.

My plan is one public static copyValue on AttributeSet that does the nested iteration inline. The sub-bean branch becomes the same call with the sub's attribute set as the value, because copyValue already creates the nested set for an IAttributeSet. I considered keeping copy as a second public method, but that would widen the API for nothing. Once both helpers are gone, MgmtBase no longer needs Iterator or Map, so those imports move to AttributeSet along with the code. The attach(this, name) call still runs after the copy, as it does today.

The behaviour should stay the same, including a value of any other type falling through to the Reference cast. I won't change that here. Tests should check that a nested set is copied recursively under the given name and that each scalar type lands in its typed setter. They should also cover the sub-bean path: its attributes end up under the name and the sub is attached afterwards.